The ad app list adapter and the wallpaper screens load images through classes with unclear names (d_2, f_2, g_2) and one-letter methods. Nobody can tell which options mean what, and the test already needs Universal Image Loader's ImageLoader alongside them. The code should use the image library's real API so it is readable and consistent.

Right now AdAppListAdapter builds its options with new f_2().b(true).c(true).d(). It fetches icons through g_2.a().a(url, logo, options, null, null), passing null for both listeners. The other screens use the same wrappers. Judging by the call shapes and how the test mixes g_2.a() with ImageLoader.getInstance(), these look like the Universal Image Loader types under opaque names. I read b(true)/c(true) on the builder as in-memory and on-disk caching, d() as build, and g_2.a() as the singleton. So I'll switch to DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(url, logo, options). The three-argument overload is the natural match for two null listeners.

This has to go everywhere at once, because the wrapper types disappear. The two background pickers get the full builder chain: stub, empty and error drawables, exif and RGB_565. The AbsListViewBaseActivity and SettingActivity init calls become init(ImageLoaderConfiguration.createDefault(...)), since the real loader takes a configuration rather than a Context. SettingActivity's configHelper is renamed imageLoader, so LoadImagesTask calls loadImage on it. The wallpaper test should keep checking that an HD wallpaper shows the loading state and then becomes the background. It now initialises through ImageLoaderConfiguration.